Two tests in the language test flow suite each open episode 101, play the video to 20 seconds, tap "go next" in the end-of-episode dialog, wait for the language test screen, stop the player below it, and pause briefly. This is the same setup written out twice, line for line. Any change to how the test screen is reached has to be made in both places, and the two can quietly drift apart. The tests should share a single description of reaching the test screen from the end of episode 101. What each test actually checks should stay exactly as it is.

Right now both episodeTestIsAnsweredGradedReviewedAndRetaken and turnedTestStillPlaysTheNextClip start with the same steps. Each calls openEpisode(loginDemo(), 101) and wraps the youtubeView in a Tube. They call ready() and playTo(20f), then wait until shownDialog() exposes textViewGoNext and click it. Then they waitForScreen for ActivityLanguageTest and call stopBelow(player). In each case the test then looks up viewPagerTest and calls later(600) before interacting.

I'll move that sequence into one private helper in this class that returns the ActivityLanguageTest. The later(600) belongs with the setup, since it is the settle time after the screen appears and before anything is touched. Looking up the ViewPager first and waiting afterwards doesn't matter, because the lookup only fetches a view. So the helper ends with later(600) and returns the activity, and each test just grabs its pages. The helper declares throws Exception, as the tests do, because waitFor and the other helpers may throw.

I could push this up into PlayerTestBase. Nothing suggests other test classes reach the language test this way, though, so a private method here keeps its scope honest. The player reference isn't needed by the tests after stopBelow, so returning only the test screen is enough. If a later test needs the player, the helper can be widened then. Other test classes are getting the same treatment for their own repeated setup, such as the offline-open sequences in the buy list tests. This file's change stands alone, though, and needs nothing from theirs.

The behaviour of both tests must not change. The same episode, the same 20-second playback point, the same dialog button and the same wait all have to happen in the same order. The pin here is simply that both tests still pass as before. The helper's name and javadoc should say plainly that it opens the test from the dialog at the end of episode 101, so readers know where the screen comes from.